The screen for selecting a group chat to delete or leave has two problems. First, if loading the team list fails, the app can crash, because the error has nowhere to go. Second, if leaving the chat fails, the user gets no feedback, or the app may crash the same way. The team-list query also keeps running after the screen is closed. The wanted outcome: load failures do not crash the app, a failed leave shows the user a short message, and the list query stops when the screen is destroyed.

The activity subscribes to `teamPresenter.queryTeams()` through a `concatMap`. On each emission it clears `data`, refills it from `formatFromTeamContactModels` when the result is non-empty, and calls `notifyDataSetChanged`. It subscribes with no arguments and keeps no reference to the subscription. The leave/dismiss call in the dialog callback is also subscribed with only an onNext lambda that calls `finish()`. In RxJava 2, a subscription without an error consumer sends errors to the global handler, which by default rethrows, so either failure can take down the process. Because the query subscription is never kept, it also outlives the activity and can keep touching `data` and the adapter after destroy.

My plan is to store the query's `Disposable` in a field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would make sense if more streams needed tracking. But the leave call finishes the activity on success, and on failure the user stays on the screen, so one nullable field is enough for now. The query gets an empty onNext and an error consumer that only prints the stack trace. Showing a message there seemed less useful than for the explicit user action.

The leave call gets an error branch that shows a short `Toast` ("退出群聊失败"), so the user knows why the screen did not close. That needs the `Toast` and `Disposable` imports.

Edge cases: a failure after a partial emission leaves the last good list on screen, and that is acceptable. A test should force `queryTeams` and the leave call to emit errors. It should check that no crash happens, that the toast appears and the activity stays open on leave failure, and that the query is disposed after `onDestroy`.